The score details list loses pages when a "load more" request fails. If a page request errors out or the server answers with a non-200 code, the next pull to load more asks for the following page, so the page that failed is never shown. A failed request should leave paging where it was, so the user can simply try again and get the same page. Also, the score request keeps running after the user leaves the screen and can deliver results into a paused fragment. It should stop once the screen is paused.

Right now updateData fires getMyScoreInfo with the stored uid, "0", currentPage and a page size of 20, subscribing on the io scheduler and observing on the main thread. The returned subscription is dropped, so nothing can cancel it. Its success callback handles a non-200 code by toasting reply_neterror_notify and returning. The error callback completes the pull-to-refresh and makes the list area visible. Neither path touches currentPage. The counter is probably advanced before updateData runs on a load-more pull, and reset to 1 with isRefresh set on a pull-down refresh. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips the page that failed.

The fix is to step currentPage back by one in both failure paths, but only when this was a load-more (!isRefresh) and currentPage > 1. That way a refresh, or the first page, never drives the counter to zero or lower. I prefer rolling back on failure to moving the increment so it happens after success. The increment probably lives in the pull listeners, and the success path already relies on the current value when it appends rows. Undoing the step in the two failure branches is the smallest change and keeps that logic as it is. I still need to check where currentPage is incremented, to be sure a single decrement matches it.

For the lifecycle, I store the Subscription that subscribe returns in a field and unsubscribe it in onPause, before super.onPause. Then no callback runs getActivity or touches the views after the fragment leaves the foreground. The null check covers a pause that happens before any request has started. A test should pin three things down. After a failed load-more, with either an error or a non-200 code, the next request asks for the same page. A failed refresh or first-page request leaves currentPage unchanged. After onPause, no callback runs.